The artist page now plays through the player controller. Its per-song "play next" and "add to queue" actions must go through that controller. Otherwise, queuing a single song from an artist's page breaks, and users can't line up tracks from there.

SongQueueAction is a two-branch action. In both branches it checks the song with l3.k_2.f and wraps it into a one-item list via j0.c_2.Z, because the playback manager takes lists. The first branch hands that list to playbackManager.playNext, and the default branch hands it to playbackManager.addToQueue. ArtistViewModel now types playbackManager as PlayerController. Its operations are probably named addToPlayNext and appendSongs, so the old calls no longer line up.

I could add playNext and addToQueue aliases on the controller instead. That would leave two names for each operation, so I'll call the controller's own methods. The list wrapping and the X2.n_2.a return stay as they are. PlayerControlAction needs the same treatment: its lookup(128, str) call becomes musicRepository.getCoverArtUri. A test should check two things. Variant one should place the song right after the current track. The default should append it at the end, as a one-element list.